The collage view still calls the image cropper through an oddly named secondary entry point, `start2`, everywhere it loads sticker, background or DIY images. The cropper is being consolidated so that it has one clearly named way to kick off processing. Every place in the collage view should use that single start call, so the cropper API stays clean and callers do not depend on a duplicate.

In `CollageOperationView`, every image load follows the same pattern. The code configures `ImageCropper` with a listener that, for example, sets `bgImageView` with `bgBitmap`, loads the next index through `loadImageAt(curIdx + 1)`, or continues `loadDiyImagesChain(idx + 1, ...)`. Then it calls `ImageCropper.start2()`. That is seven call sites across sticker loading, background loading, DIY chain loading and a few other paths. The cropper now exposes a single `start()` as the entry point, and the older `start2` name is going away alongside it. Every caller here has to move to `start()`, or this class stops compiling once `start2` is gone.

The change is a mechanical rename at each call site. I keep the listener setup and ordering exactly as they are: configure first, then start. The chained loads rely on the callback firing before the next index is requested. I need to confirm that `start()` does what `start2` did for these callers, especially around threading and when the callback runs, because the listener touches views directly. I also need to grep the rest of the project for remaining `start2` uses. A quick check should confirm that loading a multi-image DIY layout and a background still finish and end the loading indicator.